Dragging a swim lane inside its pool does not respect where it is dropped. If I drop the bottom lane at the top of the pool, above the other lanes, it does not become the first lane; it lands at the bottom of the pool again, as if dropped there. The same happens for any shape moved within, or out of, a container other than the diagram: its vertical drop position is ignored. A lane dropped above its siblings should end up first, with the others below it, so that users can reorder lanes by dragging.

The move logic lives in DefaultBpmnMoveFeature, which extends DefaultMoveShapeFeature. When it places the moved shape's graphics algorithm, it checks whether the source container is a DiagramImpl. If it is not, it overwrites y with the source container's height minus the shape's height minus one. The x coordinate is used as given, but y is thrown away completely. A lane moved within a pool has the pool as its source container, so it is always pinned to the pool's bottom edge, whatever the user aimed at.

The intent of that line seems to be a bound: a shape should not hang past the bottom of the container it came from. The comment's example, a 200 high container and a 30 high shape giving 169, reads like a limit rather than a fixed position. So I will keep the bound and stop it from replacing smaller values. Taking the smaller of the requested y and that bottom limit does this. Drops near the bottom are still pulled up to one pixel above the edge, while drops higher up stay where they are. I will reword the comment to say "no lower than" and "at most" so it matches.

There are other options. I could skip the adjustment only when source and target are the same container, or handle lanes in a separate feature. But the overwrite is wrong for every non-diagram source, not just lanes, and a special case would leave the other shapes broken. Clamping is the smallest change that keeps the protection the line was written for. Negative values are left to setLocation with avoidNegativeCoordinates(), which already gets the final y, so a drop slightly above the pool's top edge is handled there rather than by my bound. What happens to the sibling lanes after the move, whether they get restacked below the moved one, probably depends on lane layout code elsewhere. I need to check that it still runs from the moved lane's new y, since it used to see only the bottom position.

Edge cases: a shape taller than its container gives a negative bound, and the minimum then forces a negative y. That was already the outcome before, and avoidNegativeCoordinates still applies. A y exactly at the bound is unchanged. Moves whose source is the diagram itself do not enter this branch and behave as before.

For the test, lanes need to be created inside a pool rather than on the diagram. I will add an overload of the test's create helper that takes a target ContainerShape, with the existing one delegating to it using the diagram. The pool's add feature needs the editor's viewer, so the test builds the pool by hand: a container shape on the diagram, a rectangle at 100,100 sized 430 by 300, and a BpmnPool added to the resource and linked to that shape. It then creates three lanes with BpmnSwimLaneFeature at y 20, 100 and 200 inside the pool.

The test moves the last lane with a MoveShapeContext to location 30, -5, which is above every other lane. It asserts that the feature provider's move feature accepts the move, runs it in the transactional helper, and then checks two things. The moved lane's y is 0, so it is now at the top. The first lane's y is greater than 0, so it was pushed down below it. Together these show that the drop position, not the pool's bottom, decides the lane order.